On the address picker, two things go wrong. If the map camera settles before the first location fix arrives, the screen reacts to it anyway, and it has no position to measure from. Tapping a place in one tab can also return a place from a different tab, whichever list of search results arrived last. The pick should be the place that was actually tapped. A camera move before the first fix should be ignored until the fix comes in.

Right now onItemClick is shared by every tab list and by the search list. It checks addressList.size() and then takes addressList.get(i). addressList holds the most recent POI result, so after tab 1 loads its results, a tap on tab 0 indexes into tab 1's data. The fix is to read from the list that was clicked: check adapterView.getCount() for emptiness and cast adapterView.getItemAtPosition(i) to PoiItem. Keeping a separate result list per tab would also work, but the adapters already hold each tab's data, so the AdapterView is the natural source. I'll also update the comment where the listener is set. The cast assumes every adapter returns PoiItem from getItem, and that still needs a look for the search list's adapter. A header view would shift positions, but getItemAtPosition accounts for that.

onCameraChangeFinish builds a LatLng from positionEntity. Before the first fix that is probably null, and the method would fail. I'll return early while positionEntity is null, because the fix moves the camera again and that later move gets measured normally. Tests should pin down two things. A camera that settles before any fix shows no "too far" toast and leaves the screen open. After results arrive in two tabs, tapping tab 0's first row returns that tab's place name and latitude.